The three coroutine task classes behind the apply dialog's choices are named SetWallpaperTaskA, B and C. These names say nothing about which wallpaper each one sets, so readers have to trace each action to find out. They should be named after what they do: home screen, lock screen, or both.

Today SetBothWallpapersAction, the dialog's third choice, builds a SetWallpaperTaskC from its context and view model in task(), and its class comment names that task. The letter suffix is the only difference between the three task class names. Each task's annotation points to a different lambda in PreviewScreen.kt, but those lambda paths are not readable names either. I want each task named for its target, to match the action that launches it. So C becomes SetBothWallpapersTask, A becomes SetHomeScreenWallpaperTask and B becomes SetLockScreenWallpaperTask. I prefer renaming over adding comments on the letters, because comments drift and the class name shows up at every use.

This is a pure rename. Each task's constructor, its self-casts in n0, and the new instance in a() all use the new name. The y9.e_2 annotation strings stay as they are. The comments in the three actions and in SetWallpaperChoiceAction.task() need updating, and I still need to search for any other references. A test should check that each action's task() returns the matching task type.